The static `RateLimiter.currentState` does not describe what it holds. It is the user's invisibility mode: 0 is common mode, 1 is invisible, and 2 hides the nearby feature. Anyone reading the post and location code has to guess that. The field should be renamed so its meaning is clear everywhere, with no change in behaviour.

In PostActivity, coordinates go into the request as `coord_x` (longitude) and `coord_y` (latitude) only when both values are nonzero and `RateLimiter.currentState != 2`. The same guard is in NotificationPage. Elsewhere, InvisibleStatusCallback writes the accepted mode into this field, InvisibleActivity and SettingPage choose the mode icon or label from it, FeedAdapter decides the nearby card from it, and logout and OpenNearbyCallback reset it to 0. A field this widely shared should be called `invisibleMode`, which is what it means.

This is a rename only. I keep the plain int values 0, 1 and 2 and do not add an enum or constants, so the change stays small and behaviour cannot shift. Every reader and writer must be updated together, including the tests that reset the field in setup and wait on its value, or the build breaks. Other references in files I have not opened still need a search. Tests should confirm that coordinates are omitted in mode 2 and that the mode transitions still work.